The app-update check is broken. It queries the user-profile endpoint instead of the app-update endpoint. It also shows the update dialog when the server's version matches the installed one. Users on an outdated build should be prompted to update, and users on the current build should not be.

Right now getAppUpdate sends a GET to ApiUtil.BASE_USER_PROFILE, with the bearer token read from the "userDetails" preferences. It then compares the version from the API with the hard-coded appVersionFromApp, "5.12.0". The dialog path, gated further on isForceUpdateFromApi being "1", runs only when the two strings are equal. That is backwards. The prompt appears for people already on 5.12.0 and never for anyone else. The profile endpoint also probably doesn't return the version fields this parser expects. I'll point the request at ApiUtil.BASE_GET_APP_UPDATE, negate the equals check, and update the doc comment to name the new endpoint. Whether that constant already exists in ApiUtil with the right path still needs a look.

I'm keeping a plain string inequality rather than parsing the versions and comparing numerically. "Differs from what I ship" is the rule the server drives, and the later checks still filter. One edge case: an empty stored token still goes out as "Bearer " with nothing after it, and I leave that alone. A test should cover three cases. A differing version with force "1" shows the blocking dialog. The same version shows none. A differing version with force not "1" doesn't take the forced path.